The statement-binding callbacks in WorkSpecQuery cast their argument to a type named `o92`. That name says nothing about what the object is. Every branch that binds an id, a state code or a float has to be read against the helpers in `k92` before you can tell what is happening, and the same cryptic cast shows up in other Function1 implementations as well. I want this receiver type to have a descriptive name that says it is a statement parameters get bound to, used the same way everywhere it is referenced. Behaviour must stay exactly as it is.

Right now WorkSpecQuery's invoke switches on `type`. In many of the branches, including 0 through 8, 12 through 16, 18, and 22 through 26, it casts `obj` to `o92` and hands it to helpers like `k92.c`, `k92.d`, `k92.e`, `k92.f`, `k92.j` and `k92.k`. A few branches call `receiver.c(i92.C, ...)` or `receiver.c(i92.M, id)` directly. Branches 9 and 27 cast to `c42` and treat it as a connection. So in practice `o92` is the thing arguments get bound onto before a query runs, but nothing in the name says so. A reader has to infer it from usage every time.

The fix is a type rename. I'm renaming `o92` to `BindableStatement`, because it is an object you bind positional or keyed parameters to, as the `k92` helpers and `receiver.c` calls do. I considered leaving the type alone and just adding comments at each cast site, or introducing a local alias. A comment fixes one file, though, and the same cast appears in FlagFunction1's case 3 with `k92.g`, probably in other places too. Renaming the declaration gives one consistent name, and the compiler enforces it everywhere.

In this file the edit is purely mechanical. Every `(o92) obj` cast and every `o92 receiver` local becomes `BindableStatement`. The calls made on the receiver stay the same: `receiver.getClass()` null checks, the `wc` wrapping in cases 4 and 5, the `CollectionsKt.listOf(text)` call, and the `i92` keys. I'm not touching the `c42` connection branches or the `k92`/`i92` names here. Those are separate cleanups, and mixing them in would make this harder to review.

Beyond this file, the declaration of `o92` itself has to be renamed, along with every signature in `k92` that takes it as a parameter. Other Function1 implementations need the same treatment, FlagFunction1's case 3 being one. I'll search the whole project for remaining references to `o92`, including imports, generic parameters and any reflective or string-based lookups. A rename could leave a string-based lookup compiling but broken at runtime, so I need to check there aren't any before relying on the compiler alone.

One edge case: a different type or member with the same short name `BindableStatement` may already exist in the project. Before renaming I'll check that nothing collides, in the package or in any wildcard import. I also need to confirm that `o92` doesn't appear as part of a longer identifier, so a naive text replace can't corrupt something unrelated. The `receiver.getClass()` lines are still needed after the rename, since they work as null checks whatever the type is called.

For testing, nothing observable should change, so the goal is to pin down that behaviour is preserved. Useful cases are case 1, which binds 1 then `id`; case 3 and case 7, which bind 0 then `id`; case 13, which binds `id` then 5; case 16, which binds `id` then 0.0F; and cases 4 and 5, which store a single wrapped `wc` under `i92.C`. If existing tests cover these bindings, they should pass unchanged. Where they don't, a small test with a recording implementation of the renamed statement type, asserting the sequence of bind calls per `type`, would catch any accidental behavioural change.